A splash of the splash slot is supposed to load each ready campaign once, one page each. The loop works only because a fetched campaign is marked as shown and the next fetch skips it as less recent. Priority or cost ordering can return the same campaign again, which ends the list early. Each fetch should skip campaigns already gathered, so every ready campaign gets a page.

Today the splash loader calls fetchCampaign with null options and relies on setting each fetched campaign's last view to now, so that the "shown least recently" tie-break favours a different one on the next call. That tie-break only applies after priority and cost. A campaign with higher priority, such as the splash test now gives 1001 with priority 6, wins every time. The loop's ids set then sees a repeat and stops, so the second campaign never gets a page. The fix is to let the fetch itself pass over ids it is told to exclude. I add an excludedIds set to FetchOptions and reuse one options object across the loop, adding each fetched id to it. The CampaignFetcher side has to skip excluded ids when options is non-null. That side also gains frequency-cap checks.

The loop now ends when the fetch returns null. That still happens because the exclusion set only grows and the campaign pool is finite. I still record lastView for each fetched campaign. The test should check that both splash campaigns load as separate pages, even when their priorities differ.